The main-screen callback class that handles the non-VIP certificate result and the TCP/UDP validity check no longer builds. It uses the callback interface without a type argument, and it writes the connect-stage timing fields with plain assignment, which does not resolve. It also leans on two helper classes that do not fit here: one from the OpenVPN service package that wraps the re-check, and a numbered runnable that starts the connect-or-ping step. The file needs to compile again with the same runtime behaviour, in line with the sibling callback classes being fixed alongside it.

This class dispatches on `$id`. For id 1 it calls onCheckResult. If the result is true, that passes true straight to the callback. If it is false, it queues a background task that gives the checker and the callback to OpenVPNServiceLambda1. The other path takes a ServerData. It stamps cerEndTime and clears cerFlag on ConnectProcessStage, and it does both before the null check, so a failed certificate request is still timed. On null it shows noVipErrorUI(4). Otherwise it sets stepEnd to 3, stores the server data in AppProfile, and either starts a fake connection and posts MainActivityLambda27 to the UI handler with false, or takes another branch. The behaviour is fine. The trouble is that it does not compile.

OnCommonCallback is generic, and Kotlin rejects it bare in the constructor, in the cast inside the dispatcher and in onCheckResult's parameter. The value delivered is a Boolean (callback.getData(true)), so OnCommonCallback<Boolean> is the right type everywhere. The ConnectProcessStage writes fail to resolve as properties. The sibling classes switch to setCerEndTime, setCerFlag and setStepEnd, so the stage object probably exposes setters only. That needs a quick look, but I will match the siblings so all the paths stay consistent. I will keep the order exactly: end time and flag are written before the null check.

For the false branch, I could keep a reference into the OpenVPN service package, but a helper class from an unrelated component is an odd dependency for a main-screen callback. I can't vouch for what it does without reading it. The intent is plain: re-run checker.checkValid with the same callback off the UI thread. An inline Runnable on MyAppExecutors.addTask says exactly that and lets me drop the import. I should confirm that checkValid accepts an OnCommonCallback<Boolean>. For the UI post, the numbered runnable becomes ConnectOrPingRunnable with the same arguments: activity, data, server and false for the non-VIP path. The VIP classes pass true. Lambda17, 18 and 19 get the same typing and setter treatment. Lambda19 also stops constructing this class for its fake-connect callback, which fits this class's constructors.

A test should pin three things. A true check result reaches the callback once, synchronously. A false result schedules exactly one background task that calls checkValid with the same callback. A null ServerData still records cerEndTime and clears cerFlag, and it does not set stepEnd to 3.